Several classes in the mines plugin still walk collections with hand-written Iterator loops, and a few spots use needlessly verbose expressions. This makes them noisy and harder to read. The code should be tidied into idiomatic modern Java, with no change in behavior.

In MineHandler, both run() and getPrisonMineByName build an Iterator over prisonMines and loop with hasNext/next. Neither loop calls remove on the iterator, so nothing needs the explicit Iterator. An enhanced for loop over prisonMines reads the same elements in the same order. It throws the same concurrent-modification error if the list is changed during iteration, and it lets me drop the java.util.Iterator import. The lookup still returns the first mine whose name matches case-insensitively.

The same pattern appears in PrisonListMines and PrisonHelp, so I'll convert those too and drop their Iterator imports. In PrisonEntryHelp, the nested ternary that yields true or false collapses to a plain && expression, which still short-circuits when args is empty. In PrisonJsonFile, the array wrapper around the single ExclusionStrategy can go, because setExclusionStrategies takes varargs. Behavior should stay the same, so existing tests on mine lookup by name and on listing should keep passing unchanged.